The tests repeat `navController(main, R.id.nav_host_fragment_content_main)` whenever they need the main activity's navigation controller. This is long, easy to get wrong, and ties every test to the host fragment's id. The drawer test and the others should reach the main nav controller through one short, shared call.

The drawer test now gets its controller by calling `navController` with the main activity and `R.id.nav_host_fragment_content_main`. Support, ads, share/rate and screens tests do the same, and so does `launchToHome`. The host id is always this same one, so each caller spells out a detail that never varies. A shared `nav()` extension on the main activity, kept with the other test helpers, lets callers write `main.nav()`. `launchToHome` can also get a helper that waits for a destination instead of running its own `runUntil` loop.

I keep `navController` itself. `ScreensTest` still imports it next to `nav`, probably for hosts other than the main one, so it stays. In this file I change only the import and the one call. The drawer loop, the up-navigation checks and the `shownFragment` calls stay as they are. The test should behave the same: every drawer item opens its screen and up goes back. That confirms `nav()` returns the same controller as before.